Tutorial popups and headers are placed with a hard-coded screen centre: 213 for x, sometimes written as 200 + 13, and 120 for y. This breaks if the game resolution changes. These elements should centre on the game's actual screen middle, kept in a single shared place.

In TutorialJumpTopic the "Tap 3 Times" popup is created through OverheadPopupFactory.createOverheadPopup at a literal Position(213f, 144f). A negative offset of half the NestedSprite's width then centres it horizontally. The same 213 appears across the other tutorial topics and message steps, sometimes as 213f and sometimes as 200 + 13. The 120 vertical middle is repeated the same way. Every copy has to agree, and a resolution change would mean hunting them all down.

I'll replace the x literal with GameRes.MIDDLE_X and add the GameRes import. The 144f stays as it is, because it is a deliberate offset above centre and not the middle. Where the other sites use 120 I'll switch them to GameRes.MIDDLE_Y. The half-width offset logic is unchanged. Comments that mention 213 probably still need a look. A check should confirm that MIDDLE_X still equals 213 at the current resolution, so placement doesn't shift.